The RF profile states of a radio (load, noise, interference, coverage) are a plain managed object with no link to the controller row they come from. They carry no AP MAC address or slot, so they cannot be matched against what the controller reports, unlike the other per-radio data. The class comment also gives the encoding as 0 passed and 1 failed, but the states are 1 for passed and 2 for failed. The states should be identifiable per radio on their controller, and the documentation should be correct.

Today LradIfProfileStates extends ManagedObject and holds only four int states, with an explicit empty constructor. Nothing in it says which radio it belongs to beyond its place under the radio, and nothing gives the controller row it maps to. Its comment claims 0 means passed and 1 means failed, which is wrong: 1 is passed and 2 is failed. Anyone reading the comment would misread a stored state.

The other per-radio objects being introduced alongside, such as LradIfRxNeighbors, LradIfDot11n, SiAq and InterfererDeviceReport, all follow one pattern. They extend DeviceObject, carry macAddress and slotId, and expose getDeviceIndex built from those values, and in most a third key, joined with dots. I want the profile states to work the same way, so the device-side handling can treat them like their siblings rather than needing a special case that walks up to the parent radio for its key. So I switch the base class to DeviceObject, add macAddress and slotId with getters and setters, and return macAddress + "." + slotId as the index, since there is only one profile-state row per radio. I reorder the fields to load, noise, interference, coverage, which matches the rewritten comment. Dropping the explicit empty constructor is harmless, because Java still supplies the implicit no-arg one.

Edge cases: an unset MAC gives an index beginning with "null", so whatever fills these objects must always set both keys. The serialVersionUID stays 1L although the class shape and superclass change. Persistence mappings, the poller that fills the states, and any code that treats 0 as passed still need a look. A test should pin down the index format for a given MAC and slot, and confirm that the setters round-trip for each state.